The node-building code assigns node types and picks icons using bare integers such as 1, 2, 56, 57, 72 and 102. A reader cannot tell which kind of node each number means without cross-referencing the Node class, and a typo or a renumbering in one place would silently break type-to-icon matching. Please make the node builder and the icon lookup refer to node types by their meaningful names instead of raw numbers. Every node must still get exactly the same type value as today, and every icon must stay the same.

Today NodeBuilder sets `type` on every node it builds to a literal integer. The Teradisk root gets 8, the separator gets 102, the pending-transfer alert gets 72 and the no-device alert gets 80. Items whose `getType()` string is FOLDER, FILE, NETWORK_FILE or PERSON map to 1, 2, 56 and 16, and anything else falls through to 64. Relation items get 54, share lines get 71, namespaces get 0, and a network object whose `subType` is 3 is promoted to 57. The icon lookup then switches on `node.type` using the same bare numbers. It also has cases for 70 (local contact), 51 and 52 (mobile and computer peers), 9 (network) and 53 (search), none of which this builder assigns here.

The problem is that the meaning of each number lives only in nearby comments, when there is a comment at all. For example, "case 57: // FS ROOT" has one, while "case 51:" has none. The producer side and the consumer side have to agree on these values, and nothing enforces that agreement except the programmer's memory. If someone mistypes 65 for 56 in one place, it still compiles, and that node just ends up with the wrong icon or the default.

The Node class already exposes named type constants: DIRECTORY, FILE, NETWORK_FILE, NETWORK_DIRECTORY, NAMESPACE, PERSON, UNDEFINED, TRF, SHARE_LINE, CONTACT_INTERNAL, MOBILE_PEER, COMPUTER_PEER, DEVICE_ALERT, TRANSFER_ALERT, NETWORK, IXBEREN, SEARCH and SEPARATOR. I will replace each literal with its matching constant in both the assignments and the switch labels. Before I do, I need to check that each constant's value in Node equals the literal it replaces, for example that IXBEREN is 8 and SEPARATOR is 102. This is a pure renaming, so any mismatch would be a behavior change. The name IXBEREN for the Teradisk node is unclear to me, but it is what Node uses for that value. I could turn `type` into an enum instead, but `type` is an int field that is probably read and compared elsewhere and possibly persisted. Changing it would ripple well beyond this file. Using the existing constants gets the readability without touching the field's type.

There is one compile-time constraint to keep in mind. Switch case labels must be constant expressions, so these need to be `static final int` fields initialized with constant expressions. If any two of them share a value, the switch will now refuse to compile. That would be a useful check rather than a problem, but I should confirm it does not happen.

I am deliberately leaving the other numbers alone. The `subType` checks (`subType == 3`, `subType != 0`, and the inner subType switch) and the icon `size` cases such as 96 are different concepts, and no constants exist for them here. The comment saying unmatched strings map to 64 still describes the behavior, since UNDEFINED takes that role. The comment "object type 3 is always shown as a root" refers to subType, so it stays accurate too. Other files that compare `node.type` against literals could get the same treatment, but that is a separate change and needs its own look.

A test should pin down that behavior does not change. It should check that building nodes from FOLDER, FILE, NETWORK_FILE, PERSON and an unknown type string yields types equal to the corresponding Node constants, and that a network object with subType 3 comes out as NETWORK_DIRECTORY. It should also check that the separator, Teradisk and the two alert nodes carry their expected types. Finally, it should check that the icon lookup returns the same drawable IDs as before for each type, at size 96 and at the default size.